The venue booking test still has a temporary workaround from when the home grid on the main screen showed no items. If the grid item can't be found, the test silently launches the venue screen directly. The grid works now, so the test should always tap the real "场馆预订" item and follow where it leads. A broken grid or wiring should fail the test instead of being bypassed.

Right now openVenues signs in and waits for a "场馆预订" cell in the home RecyclerView using FeeTest.withText. It climbs to the view whose parent is the RecyclerView, clicks it, and follows the started activity. If any AssertionError comes out of that, it catches it and starts PlaceSelectActivity with a plain Intent. That fallback hides real regressions in the grid, which was the point of marking it TEMPORARY for issue 3. The climb-and-click logic also repeats what AccessTest.tapHomeItem already does, so I want one helper instead of a private copy here.

I call AccessTest.tapHomeItem(home, "场馆预订") and then AppHost.follow(home). The existing assertEquals on PlaceSelectActivity stays and now checks what the grid item actually opened. After that the test continues waiting for the venue list as before. The Intent and RecyclerView imports go unused once this is done, so I drop them. FeeTest, RepairTest and AccessTest.fromHome are getting the same cleanup. FeeTest also had a reflection hack to reset ClickUtils.lastClickTime. I should check that tapHomeItem handles that throttle, or repeated taps across tests could be ignored.